The status bar setup in our activities calls the immersion-bar library through opaque names like `m_2.a.b(this)`, `k(true)` and `e()`. Nobody can tell that this means "dark status bar text". The calls should go through the library's readable public API, with the same visual result everywhere.

Right now `initImmersionBar` in DiscoverListActivity gets a `g` instance from `m_2.a.b(this)`, calls `k(true)`, then `e()`. The names are unclear, so every reader has to work out from the library what each call does. The pattern of getting a bar for the activity, setting dark font, then initializing maps onto `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. I'll switch the imports to `ImmersionBar` and drop `g` and `m_2`. I'm using the same three-call shape rather than a chained one-liner so it matches the other activities.

The same pattern appears in FoodActivity, MineActivity, MainActivity, VipBenefitsActivity, the blood pressure test activities (inside `addBackButton`) and the Kotlin record activities, so they all move together. FlashLightActivity is the odd one: it also assigns a field `bar.k.a` to transparent and calls `l(clRoot)`. These probably map to `statusBarColorInt` and `titleBar`, but that still needs a look against the library. A check should confirm status bar text stays dark on each screen and that the flashlight screen keeps its transparent bar with light text.